On the 手机号解锁 register screen, typing a phone number that belongs to no account gives the user no early signal. They only learn later in the flow that there is no account to unlock. The number should be refused as soon as it is entered and the field is left, with the message "该手机号未绑定账号" shown under the phone field. The same flow should be covered by a test with a saved screenshot.

On AtyRegister opened with TYPE PHONE_UNLOCK, the et_account field already has a focus-change listener, probably one that checks the number when the field loses focus. For unlocking, the rule is the reverse of plain registration. A number already bound to an account is the one we want, and an unbound number is the error. I want the unlock mode to use its own rule so that an unknown number gets "该手机号未绑定账号" in tv_phone_error. Reusing the registration wording would be wrong here. Letting the user continue to the code step and fail afterwards would waste a code request. The check is asynchronous against the store, so the error appears only after the lookup returns.

In AtyRegisterConfirmAccountTest I add a test that starts logged out and opens AtyRegister in PHONE_UNLOCK mode. It types 13977776666, a number I assume no fixture account has, and fires onFocusChange with false. It waits until tv_phone_error reads the message, then asserts the text is shown and saves a screenshot. I also update the class comment so it says unbound numbers are refused as they are typed. Separately, the ID-card test now follows the bind through to the login, so the bind-phone mode must not trip over this new check.